The squad flag that marks a table as waiting for the player is confusing to work with. The field is called "leaving", but its accessors call it "requested", and neither name says what it does. It is set when the player reaches a table carrying fewer than two orders, cleared when an order is taken or refused, and it hides the table's warning label. Waiter code in the player unit reads badly as a result. I want one consistent name across the field, its getter, its setter and every caller. Gameplay and saved games must behave exactly as before.

Right now Squad keeps a private boolean called leaving, exposed through setRequested and isRequested. The setter only assigns when statusText is not language strings 73 or 74. The flag is written and read with writeBoolean/readBoolean between selected and the order marker. In rendering, the warning label (language string 82) is drawn only while warnFrames is under 40 and the flag is false. In PlayerUnit, one loop clears the flag on every table whose squad has it set and whose stop differs from the target. That loop breaks out early on day 0 while GameData.messageIndex is below 6. Each per-table arrival block checks the flag, counts matching carried orders, and then either shows message 86 and sets status 7, or clears the flag, sets status 4 and takes the order. If carriedOrders holds fewer than two items, the block sets the flag true and returns.

The problem is purely naming. "leaving" suggests the customers are walking out, which the flag has nothing to do with. "requested" is closer, but it sits awkwardly beside a field with another name. The flag's visible effect is to silence the warning label while the player is engaged with the table. So I'm settling on "speaking" for the field, with setSpeaking and isSpeaking as the accessors.

I considered two cheaper options. One is renaming only the field to requested, to match the existing accessors. That still leaves a name that doesn't explain why the warning label is suppressed. The other is splitting the flag into separate "order pending" and "in conversation" flags. That would change behaviour and the save layout, which I don't want here. A straight rename keeps the semantics identical and is easy to review.

The edge cases are mostly about keeping things unchanged. The serialized boolean stays at the same position with the same width, so existing saves load the same way. Only the identifier changes. The guard against statusText 73/74 must stay inside the setter exactly as it is. Otherwise the PlayerUnit paths that set the flag true after a partial visit could start overriding those statuses. The early break in the cancel loop during the tutorial stretch must also be kept as is.

PlayerUnit has six nearly identical table-arrival blocks, each with several call sites, plus the cancel loop. Every isRequested and setRequested there has to switch over. A missed one would fail to compile rather than silently misbehave, which is some comfort. I still need to search the rest of the project for other users of the old accessor names. Other classes, such as the canvas or restaurant logic, probably touch it too. The two render branches in Squad that test the field directly also need the new name.

A test should pin down that behaviour has not moved. A save/load round trip should preserve a true flag. The setter should be ignored when statusText equals string 73 or 74. The warning label should not be drawn while the flag is set. Arriving at a table with fewer than two carried orders should leave the flag true. Walking toward a different stop should clear it, except on day 0 with messageIndex below 6.